The keyboard choice click listener stores its choice labels under the vague names `sequences` and `charSequenceArray`. That hides what the array holds and how it relates to the `item` index. I want the field and the constructor parameter to carry a descriptive name, matching the cleanup of the neighbouring dialog listeners, with no change in behaviour.

KeyboardChoiceClickListener keeps the ime, a KeyboardDefinition, and a CharSequence array. The constructor parameter is `charSequenceArray` and the field is `sequences`. When the dialog is clicked, `onClick` indexes that array with `item` and passes the result to `ime.applyKeyboardSelection` along with the keyboard. The generic names say nothing about the array's role. The other dialog listeners are getting the same treatment: SelectionDialogClickListener becomes `items`, and KeyboardIdSelectClickListener becomes `ids` and `labels`. So I'll call this one `entries` and give the parameter the same name as the field.

This is a rename only. I'm deliberately not adding a bounds check. The existing comment says an out-of-range `item` throws ArrayIndexOutOfBoundsException, and that should stay exactly as it is. The field is package-private and final, so any other code that reads `sequences` directly probably needs a look and an update. A test, if one is wanted, should confirm that clicking index i passes `entries[i]` and the keyboard to `applyKeyboardSelection`.